The copy-and-paste "delete now" screen still talks to the ad SDK, the image loader and the stats reporter through names that are unclear, single letters or short codes such as o, b, P(), q0() and D(). The rest of the app is moving to readable names for these same pieces, and this screen has to follow, or it stops building once the shared helpers are renamed. Nothing a user sees should change. The native ad, the close buttons, the click reports and the cleanup on exit must all behave exactly as they do now.

Right now this activity builds AdWorkerParams with no banner container, because it fills its own title, image and tag views. It creates the worker as an o, with a SceneAdRequest for adPosId and an anonymous b listener. onAdClicked reports through StatReporter. onAdLoaded returns early if the activity is destroyed or finishing, then reads the ad with P() and checks it has a description and at least one image URL. It then shows the close view, sets the title and loads image 0 through GlideImageLoader.instance with 6dp rounded corners. Loading starts with q0(). The close handler calls finishSafely() and then StatReporter.reportClick. onDestroy calls D() only if adWorker is non-null.

Nothing here is broken in its logic. The problem is that the names are unclear, and the sibling screens are switching to readable ones: the wifi result, clean result and battery activities. The clean result screen is switching the same (page, action, extra) three-string click from trackClick to reportPageClick. Once the shared image loader's singleton field and the StatReporter methods carry their new names, this file would fail to build if left alone. So I switch it to AdWorker, AdListener, getNativeAd(), load(), destroy(), GlideImageLoader.INSTANCE and reportPageClick, matching what the other activities use.

I could keep the old names working through thin wrappers or aliases and leave this file untouched. That would leave two names for every call, and future readers would have to know both. The other screens are renamed in place, so I do the same here and keep the call sites one-to-one. That means no reordering and no extra logic. Each old call maps to exactly one new call with the same arguments.

The edge cases are the ones the current code already guards, and I keep those guards as they are. The isDestroyed()/isFinishing() check before touching views stays. So does the null check in onDestroy, for when initData never reached loadNativeAd. The validation that sends an ad with an empty description or no images down the failure path also stays. The close handler keeps its order, finishSafely() first and then the click report, so the report still fires in the same call. The report strings "复制粘贴-立即删除", "关闭" and "" must stay exactly as they are. Other callers of GlideImageLoader.instance and of the old StatReporter names elsewhere in the project probably need the same update, and I still need to check for them.

A test should confirm that the screen builds against the renamed API and that load() runs once per loadNativeAd. It should check that onAdLoaded reads the ad through getNativeAd() and skips everything when the activity is finishing. The close click should send reportPageClick with those exact three strings after finishSafely(). destroy() should be called on onDestroy only when a worker exists.